In search results, a group that has no picture link can show another row's picture, because the image view is simply not touched when the link is empty. Such groups should show the default image so recycled rows never display stale, unrelated pictures.

In the group branch of the adapter's row binding, I load the picture with Picasso only when getGBPic() is non-empty. When it is empty, nothing happens, so search_result_pic keeps whatever was last put there. Views are recycled through the ViewHolder, so a group without a picture can inherit the image of whichever row used that view before. There may even be a Picasso request still in flight that lands later and overwrites the view. Just loading an empty string through Picasso is not an option, because it rejects empty paths.

So in the empty case I cancel any pending request on that ImageView and then set R.drawable.default_img directly. Cancelling first matters; otherwise a slow earlier load could replace the default afterwards. I reuse the same drawable that already serves as the placeholder, so the look stays consistent. The user branch may have the same issue and probably needs a look too. A test should bind a pictured group and then an empty-picture group to the same view and check that the default image shows.